The JSON adapters look up their defaults-aware constructors using a marker type from an app-local helper in app.json, and some also use a local type factory. These adapters should depend on Moshi's own helpers, so that lookup matches what Moshi-based adapters expect and the extra indirection goes away.

In SecretShareRequestJsonAdapter, when a key is missing, the adapter lazily looks up SecretShareRequest's synthetic constructor. That constructor takes the four strings, an int mask and a trailing marker parameter. The marker's class comes from DefaultConstructorMarker2.MARKER_TYPE. Some sibling adapters spell this DEFAULT_CONSTRUCTOR_MARKER on the same class instead. SignatureUploadResponseJsonAdapter also builds its nested Map type through types.TypeFactory. Having local copies of Moshi's internals invites drift, so I'll point the lookup at com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER and use Moshi's Types wherever the factory was used. I'm not adding yet another shared alias.

The constructor signature and the mask logic stay as they are, so only the marker class reference and the import change in this file. Every adapter that imports DefaultConstructorMarker2 needs the same edit. After that I should check whether the helper and TypeFactory can be deleted. A test should decode a SecretShareRequest JSON with name absent and confirm the constructor resolves, and that its default applies.